LbsLocationTask fails to compile. It reports location failures by posting message 2 through the WeatherManager's handler field. That field is now named mHandler and is private to WeatherManager, so the task cannot reach it. LBS location failures must still reach the manager so callers are told the weather fetch failed.

Right now LbsLocationTask asks the location manager for updates. When requestLocationUpdates returns a nonzero error, or throws, it obtains message 2 from manager.handler and sends it. WeatherManager holds its Handler as a private field named mHandler. The old name handler no longer resolves, and mHandler is invisible from this class. The comment in WeatherManager's constructor says the handler runs on the main looper, so handleMessage, and through it onGetWeatherFailed, run on the UI thread. Routing the failure through that handler is therefore what matters.

One fix is an accessor or a failure-reporting method on WeatherManager. The smaller fix is to relax mHandler to package-private, since both classes share a package and the task is package-local (final class, no modifier). Then I point both failure paths here at manager.mHandler and leave the message code unchanged. A test should pin down two things: a nonzero error and an exception each post message 2 to the handler, and the success path posts nothing.